When a view references a table that already exists in a candidate schema, the parser fails to resolve it to that existing table. It either returns nothing or creates a source object again. Separately, a column that cannot be found by name is not matched by its position when destination creation is enabled. Existing objects should be reused in both cases.

In the classifier lookup, the code scans the model's data packages for a schema whose native type is CANDIDATE and keeps it as `candidate`. It never checks whether that schema already holds a classifier with the requested name. It goes straight to the `createSrc` branch, so it returns null when `createSrc` is false and otherwise takes the creation path. I'll look up `name` with `quoted` among `candidate.getNamespaceElements()`, using `MIRExpressionAnalyzerHelper.getItems` and the same collation mode, and return the first element that is a `MIRClassifier`. Only if none is found do I fall through to the existing creation logic. Non-classifier namespace elements are skipped.

In the feature lookup, the fallback to `getFeatureByPosition()` is blocked when `createDst` is true. With that flag set, an unnamed or mismatched column on a view entity gets a new feature instead of the one already at that position. I'll drop the `!createDst` guard and keep the bounds check, `index >= 0 && index < features.size()`. Tests should cover three cases: a view resolving to a table that already exists in a candidate schema, with no duplicate created; a positional column match under `createDst`; and an out-of-range position, which should still fall through to creation.